The My Collection screen builds its MyCollectionAdapter with no starting list, so what the adapter holds at first, and thus the initial mCurrentCounter, is left implicit. It should start from an explicit empty list of collection items, so the counter begins at zero.

Right now initAdapter calls the no-argument MyCollectionAdapter constructor, attaches it to My_collection_Recycler_view, and records mCurrentCounter from getData().size(). The comment admits the count is "whatever list it starts with". That hides a dependency on the adapter's default, and if the adapter's constructors are being aligned with other adapters that take their data up front, the no-argument form probably no longer fits. I still need to check the adapter class.

I will pass a fresh, empty ArrayList of MyCollectionBean.MsgBean.DataBean. It is written with full type names, so no imports change. The list is a new, unshared object, so later loads that add to the adapter's data cannot alias anything else. I will also update the comment to say the adapter starts with an empty list. The click listener stays as it is. A test should confirm that right after initAdapter the adapter's data is empty and mCurrentCounter is 0.